Two gaps on the résumé editing screens. The education editor's start-year field should show the hint "入学时间" so seekers know what it is for. The project editor has no place for a project link, so seekers cannot attach one to a project. The link they enter should be saved with the project as `projectUrl` and be available when the project is opened again for editing.

Today `educationIsCheckedAddedEditedAndDeleted` opens `QlmEditEducationActivity` and goes straight to typing the school name and checking the "请输入专业名称" alert. It never looks at what the start-year control presents. The project test fills in related company, description, achievement and the start and end dates, saves, and only checks `relCompanyName` on the stored entry. I want the tests to pin down two things. First, the view `qlm_edit_cv_education_in_year_rl` reports the hint "入学时间". It is cast to `TextView`, so despite the `_rl` suffix, which is unclear, that id has to be a `TextView` or a subclass. Second, text typed into `qlm_edit_cv_project_url_et` ends up as `projectUrl` on the saved project.

Beyond the test, the project layout needs that input. `QlmEditProjectActivity` has to read it and send it with the save request, and the fake backend store probably needs to persist the field. The edit path, opened with the `eid` extra, should probably prefill the link from the stored entry so re-saving does not drop it. I still need to check that. The test only covers a non-empty URL, so it does not settle whether an empty link is allowed. I won't add required-field validation for it unless the existing checks call for it. I'm not validating the URL format here.